ObjectStore's read and readFromFile leave their input streams open after deserializing, both on success and on failure. Repeated cache reads can leak file handles. Both methods should always release the stream they read from while returning the same results as before.

Today read wraps the caller's stream in an ObjectInputStream, reads one object and checks its class, but nothing ever closes the stream. readFromFile opens a FileInputStream through openFileInput and also never closes it itself. The fix is to make each stream a try-with-resources resource so it is closed on every exit path. In read, the parameter can be the resource directly (try (inputStream)). That relies on effectively-final resource syntax, so the project's language level probably needs a check. In readFromFile, fis moves into the try header. Since the resource is set up inside the same try, a failing openFileInput should still reach the existing catch clauses.

Closing the underlying stream is enough to release the descriptor, so the ObjectInputStream wrappers need no close of their own. One edge case is that read now takes ownership of the caller's stream. Every caller still needs a look to confirm none reuses the stream after the call. A test should check that the stream ends up closed both after a normal read and when readObject throws on corrupt data.